Removing the current element through a ListCursor should unlink the last-returned node from its list. All four removal paths use the node's detach call for this, and it should be replaced with the node's unlink operation. This keeps the cursor consistent with how nodes are taken out of the list.

Each removal path in ListCursor works the same way. It checks lastReturned. If that is null, it throws IllegalStateException. Otherwise it takes the node off the list and clears lastReturned so the same element cannot be removed twice. The node is removed with detach, passing an integer argument whose purpose is unclear. The need is to use the node's unlink operation instead, so that removal through the cursor goes through the same path as other node removals. I am assuming unlink fully takes the node out of the list, which still needs a look in the node class.

I keep the integer argument at each call site exactly as it is. Its purpose is unclear, and changing it is outside this task. The null check, the exception, and the clearing of lastReturned all stay the same. One path wraps the removal in a RuntimeException catch, and that wrapper stays too. I apply the same swap to all four paths, so none of them is left still calling detach. Any other callers of detach probably need a review as well.

A test should iterate a list, call remove, and check two things: the element is gone and the neighbouring elements are still linked. It should also check that calling remove a second time throws IllegalStateException.